Several methods on the annotation base view have names that say something other than what they do. A query-looking method starts a handle drag. Another resets touch state. Callers in the gesture handler and the fill-writer editor read wrongly. Rename them so each name matches its behaviour, with no change in behaviour.

Today AnnotBaseView.hitTest(x, y) only forwards to touchController.beginHandleDrag, which starts a drag rather than testing anything. canHandleTouch() returns touchController.isEditing(). isInteracting() returns touchController.reset(), which clears state. FillWriterEditor overrides isInteracting() to clear handleHit and restart keyboard input on renderView before calling super. None of that reads as a query, so callers like FormGestureHandler's end-of-gesture path look like they only check a flag when they actually reset the view. I will name the first two methods after the controller call each wraps, beginHandleDrag and isEditing, and the third finishTouch. That is simpler than inventing new names for all three, and the code itself suggests the mapping.

This is a pure rename, so every override and caller has to move with it. That means FillWriterEditor's override and its super call, its draw-info branch that picks getToolState(), and the three call sites in FormGestureHandler. Any other subclass overriding isInteracting probably needs a look too. Otherwise it would silently stop overriding and lose its reset side effects. An @Override compile check catches that. Tests should confirm that behaviour is unchanged: finishTouch still clears handleHit and triggers invalidation and refresh.